The static helpers in AppActivity that open a website, launch another installed app, or open a Play Store page each copy their incoming String argument with `new String(...)` before using it. The copies add nothing and only make the code noisier. Clean these helpers up so they use their parameters directly, with no change in which URL, package, or store page gets opened.

Right now `toWebsite` builds `web_url` as `new String(url)` and parses that. `toApp` builds `web_package_name` as a copy of `package_name` and hands it to `getLaunchIntentForPackage`. `toStore` wraps `package_name` in `new String` while concatenating the Play Store URL. Java strings are immutable, so a copy holds exactly the same characters as the original. `Uri.parse`, `getLaunchIntentForPackage`, and string concatenation give identical results either way. The copies were probably written defensively, perhaps out of concern about strings arriving from native code, but an immutable value needs no defensive copy.

In the first two helpers I will drop the local copies, and in `toStore` the inline wrapper, and pass the parameters straight through. I am not making the parameters final. Each Intent is built outside the Runnable, so the anonymous class never captures the strings. There is one small difference on null input: today `new String(null)` throws a NullPointerException right away. After the cleanup a null goes straight to `Uri.parse` or `getLaunchIntentForPackage`, and in `toStore` it becomes the text "null" in the URL. Callers probably never pass null, but I would confirm that at the call sites. Beyond that, a quick check that each helper still opens the same target is enough.